The railway order job tests move forward by idling the looper for a fixed number of steps after each tap or screen launch, and only then check the screen. When stub responses or fragment transactions take longer than that budget, the tests fail for the wrong reason. When they finish sooner, the tests just waste time. A failure also only says that some assertion did not hold, not what the test was waiting for. Each step should wait for the thing it actually needs to appear, and should name that thing when it times out. The refund flow should also check that nothing can be calculated until a ticket is chosen.

Right now `details()` launches the order's details and then calls `Jobs.idle(20)` and `RailJobs.layout` before returning. The route sheet, the refund screen's continue button, the calculate result, the order number and SMS fields, and the reloaded details all follow the same pattern: a hardcoded idle of 5 or 20, then an assertion or a `!!` lookup. Two places already poll by hand, the success fragment with `repeat(100)` and the form's finishing with `repeat(50)`, and each is followed by a separate assert. The numbers are guesses. A failure surfaces as an NPE on `findViewById(...)!!`, a `single()` on an empty fragment list, or an assertion that prints a text dump. None of that says which step stalled.

I'll replace each idle with `Jobs.await(description) { ... }`. As I read it, this helper probably idles until the block returns non-null and fails with the description otherwise. Each condition has to be the real readiness signal. For the route sheet, that means a single `RailwaysRouteDialogFragment` whose dialog is showing, not merely present in the fragment manager. For the continue button, it means the button is enabled, since the order number has to load first. For the refund sum, it means `sumText` has non-empty text. For the success fragment, it means any `SuccessRefundFragment` is found. For the sent form, the form is finishing. For the reloaded details, `statusLayout` is visible. Blocks return the awaited object, so the result doubles as the thing I then click or inspect, and the two manual `repeat` loops fold into the same mechanism.

The shared helpers in `RailJobs` cover several of these steps. `next(screen)` waits for `nextStartedActivity` instead of assuming it is already there. `awaitText` re-lays out the decor view on every pass and looks for a given text, which suits "ИВАН ПЕТРОВ" on the details and the fully-refunded status afterwards. `awaitToast` replaces reading `ShadowToast` once after a fixed idle, so the `ShadowToast` import goes from this test. The seat subscription and train results tests get the same treatment, so the helpers belong in `RailJobs` rather than here. The payment returned by `RailJobs.book` is now dereferenced without `!!`. I need to confirm that `book` really hands back a non-null payment before dropping the operator.

There is one edge case around layout. Texts in a RecyclerView only appear after a layout pass. So in the no-order flow, the wait for "ПЕТРОВ ИВАН" calls `RailJobs.layout` inside the block rather than once before it. Otherwise a late adapter update would never be seen. In the main refund flow, I wait for `calculateButton` to exist and then lay out once before the passenger assertion. That works because the tickets list and the button arrive together.

The new behavioural check is that `calculate.isEnabled` is false before any CheckBox is ticked and true right after. That pins down that the refund screen does not offer a calculation with no tickets chosen. I hold on to the awaited `calculate` view for both assertions and the click. `assertFalse` and `TextView` join the imports for this and for the sum wait.

I considered just raising the idle counts. That keeps the flakiness and slows every run. A generic "idle until looper empty" would not help either, because the stub server and the delayed status poll post work later ("asked after five seconds"). Waiting on concrete conditions with named descriptions gives tests that are both faster and self-explaining when they fail.